The page size of 20 is hard-coded as a literal in every paged list request across the view models (search, classify, orders, messages, wallets and others). Changing the page size means hunting down each copy. We want a single shared page size that every paged request uses.

Today SearchViewModel calls apiService.searchProducts with a literal 20 used twice: once for the offset, as page * 20, and once as the limit. The same literal appears in many sibling view models, including ClassifyViewModel, OrderViewModel, MessageViewModel, WalletViewModel and LockerViewModel. Those APIs disagree on argument order. searchProducts and queryOrder take the offset before the limit, while walletsLogs, withdrawsLogs, refundList and queryLuckyBagBoxes take the limit first. So I have to keep each call's argument order exactly as it is and only swap in the named value.

I'll reference a LIMIT constant on the existing AppConstant object instead of adding per-class constants. That gives one place to tune the size. AppConstant.LIMIT needs to be defined as 20 if it isn't already, so behaviour stays the same. MineViewModel's message call passes 20 in its limit slot and 0 in both other numeric slots, so it moves too. Each file needs the import. The comments that mention 20 stay accurate while LIMIT is 20. A test should check that page 2 still requests offset 40 with limit 20.